Leaving the homework screen while its list is still loading leaves the load running in the background. Its progress dialog can stay on screen after the view is gone, and the finished load may then try to update a view that no longer exists. When the screen's view is torn down, any unfinished homework load should stop and its dialog should close. The study material and notification screens need the same behaviour.

Right now HomeworkFragment starts a FetchHomeworkTask when the network is available and discards the reference. Nothing can cancel it later, so when the user navigates away mid-load the task keeps going. Its progressDialog, which it probably shows in onPreExecute, stays up, and onPostExecute probably touches views that are already destroyed. The cause is simply that the fragment holds no handle on the task. I'll keep the result of execute in a field, cast back to FetchHomeworkTask since execute returns the AsyncTask. In onDestroyView I'll call cancel(true) and dismiss the task's progressDialog if it exists and is showing.

I'm choosing onDestroyView over onDestroy because the views the task writes into go away there, and a fragment on the back stack can lose its view without being destroyed. Edge cases: the task is null when offline because it never started. The dialog is null if onPreExecute hasn't run yet. Cancelling a task that has already finished does no harm. Whether the task's body checks isCancelled still needs a look. StudyMaterialFragment gets the same pattern. NotificationFragment keeps its dialog on the fragment, so it is dismissed there instead. A test should rotate the screen or navigate away during a load, then assert that the dialog is gone and no crash follows.